Several screens (vintage comparison, order history, market similar-wines and bestsellers, profile, engagement card 19, similar-wines engagement card, wine club) pass a source value that ImageLoader has no entry for. Add matching sources carrying their analytics event names so navigation and tracking from those screens report correctly.

Today the ImageLoader enum stops at WINE_PAGE_RECOMMENDED_VINTAGES. Each constant carries an eventName string, the snake_case label reported to analytics. The call sites are moving their source values over to ImageLoader. This covers the DetailBuilder navigations in ActionClickListener, the similar-wines adapter, the state selector on the wine club preview, the profile wishlist band, the bestsellers adapter in MixedCaseTask and the engagement quantity picker. They need VINTAGE_COMPARISON, ORDER_HISTORY, MARKET_SIMILAR_WINES_TO_LAST_SCANNED, MARKET_BESTSELLERS, PROFILE, ENGAGEMENT_CARD_19, SIMILAR_WINES_ENGAGEMENT_CARD and WINE_CLUB, and none of those exist yet.

I extend the enum instead of keeping a separate source type, because the call sites now type their fields and parameters as ImageLoader. That means turning the trailing semicolon into a comma and ending the list on WINE_CLUB. Each eventName is the lowercase form of its constant name. Appending at the end leaves the ordinals of the existing constants unchanged, which probably matters only if something persists them. The remaining call sites in files not covered here still need a look. A test should check that each new constant carries exactly its snake_case eventName.